The members injectors for the financial-assets detail and type view models, the filters activity and the savings-capacity workflow all declare their providers with the type `ri.do_`. That name says nothing about what the type is, so anyone reading or changing these classes has to look it up. I want them to use the project's own clearly named provider type instead. The injectors should keep working exactly as they do now: the same parameter order, the same field assignments and the same injection behaviour.

In `FinancialAssetsDetailsViewModel_MembersInjector`, all six provider fields are raw `ri.do_`, and so are the parameters of the constructor and of the static `create`. The parameter order differs from the field declaration order. It starts with `getFinancialAssetsDetailsByInvestmentsProvider` and `wealthFinancialDetailsInvestmentsMapperProvider`, while the fields are declared starting with `getAccountByIdProvider`. The constructor assigns each parameter to the field of the same name, and `create` passes its arguments straight to the constructor in the same order. The constructor's Javadoc warns about this: because every parameter shares one type, a swapped call still compiles and only fails at the matching cast in `injectMembers`.

The problem is readability, not behaviour. `ri.do_` is an unclear name that hides what these fields are. The project has a named provider type, `Provider2`, in `app.di`, so I am switching every declaration to that type and adding the import. The same replacement goes into the sibling injectors: `FinancialAssetsTypeViewModel_MembersInjector`, `FiltersActivity_MembersInjector` and `SavingsCapacityWorkflow_MembersInjector`. This keeps them consistent, so nobody has to reason about two provider types in the same package tree.

I am deliberately keeping this a type swap and not also making the fields generic. `SavingsCapacityWorkflow_MembersInjector` already uses type arguments, and its comment notes that this makes a wrong-order call fail to compile. That would be an attractive fix for the detail injector's order trap. However, it would change the signature that callers depend on, and it would mean changing the casts in `injectMembers`. That is a separate change with its own risk. Here the raw fields stay raw, the generic ones keep their type arguments, and only the type name changes.

Some things have to move along with the type. The Javadoc on the constructor names the type explicitly ("Every parameter has the type ri.do_"), so it needs to say `Provider2`, or the warning would describe a type the class no longer uses. The same applies to the comments in the type and filters injectors. Whatever builds these injectors, probably the generated component or factory code, still needs a look. If it currently passes `ri.do_` instances, those must now be assignable to `Provider2`, or the call sites must change too. I also need to check whether `ri.do_` is still referenced elsewhere in the remaining injectors, so the project does not end up with a half-migrated mix.

There are a few edge cases. The `create` method packs `trackerProvider` and `getAccountByIdProvider` onto one line, and a mechanical replace must not reorder or drop either of them. The argument order in the `return new ...` call must stay exactly as it is, since the warning in the comment is precisely about that order. Nothing in the constructors checks for null, so a null provider still fails later, at injection time, just as before.

A test should create each injector through `create` with distinct providers that return recognisable values. It should then run `injectMembers` on a target and assert that every field receives the value from the provider meant for it. That pins down the parameter-to-field mapping across the reordered signature. It should also confirm that each provider is read once per `injectMembers` call, as the class comment promises. Beyond that, a clean compile of the callers against the new parameter type is the main guarantee that the switch is complete.